Opening "forgot password" and letting the reset request fail can disturb an open registration screen. The forgot-password result seems to be received by the registration screen as if it were a registration result, and it may react or close. A forgot-password outcome should reach only the screens waiting for it, so registration stays open and unaffected. A test should guard against this.

In EventBusUtils.EventHttpCode, FORGET_PWD_SUCCESS is 0x0010_0000 + 6 and FORGET_PWD_FAIL is 0x0010_0000 + 5. These are exactly the values of SMS_REGISTER_SUCCESS and SMS_REGISTER_FAIL. RegisterActivity probably switches on the code of incoming events, so it cannot tell a forgetPwd reply from an SMS registration reply. A failed reset therefore lands in its registration branch. I could make RegisterActivity check the source of each event, but every subscriber relies on the codes being distinct, so the real fix is to give the two forgot-password constants their own values. I'm picking 0x0010_0000 + 0x000b for success and + 0x000a for fail. Before settling on them I still need to scan the whole table to confirm nothing else uses those offsets. CHANGE_PASSWORD already takes 0x0010 and 0x0009.

For the test in RegisterTest, I open RegisterActivity and then fire a real LoginHttpManager().forgetPwd. I wait until FORGET_PWD_FAIL is posted. Then I assert two things: no log under the "EventBus" tag mentions RegisterActivity, and the activity is not finishing. I also add assertFalse(register.isFinishing()) to the existing invalid-invitation-code test, so it pins down that the screen stays open there too.